The storage GUI class keeps its inventory slot count in a public static field called `rows`, set to 54. That number is a slot count (six rows of nine), not a row count, and Bukkit receives it as the inventory size. The name invites someone to set it to 6 expecting six rows, which would give an invalid or tiny inventory. The field should be renamed so its name matches its meaning. The value must stay 54, every inventory must keep opening at the same size, and the behaviour must not change.

Right now `StorageUi` declares `public static int rows = 54`, and its doc comment already says the value goes to Bukkit as the slot count and must stay a multiple of 9. `initialize()` builds the shared `inv` with `Bukkit.createInventory(null, rows)`. Each `GUI` overload calls `createInventory(null, rows, inventory_name)`: the player-based ones, the UUID-based ones that use the `comm_term_title` config text, and the ones that take an item array. The name contradicts the comment. Anyone tuning the storage size would reasonably read "rows" and write 6, and Bukkit would then get a six-slot inventory, or reject the value because it is not a multiple of 9.

I could instead keep a real row count of 6 and multiply by 9 at each call site. That changes the meaning of a public static field that other classes might read or assign, and it puts arithmetic in seven places. Renaming the field to `size` keeps the stored value and the call semantics exactly as they are. The comment becomes accurate without any rewording of its substance. The inline note that the stored inventory must not hold more than that many slots, or `setContents` throws, should refer to the new name too. The rest of the project is getting the same kind of cleanup, with accessors like `getStorageData` becoming `getStorageDatabase`, so a plain rename fits.

Because the field is public and static, the main risk is a reference to `StorageUi.rows` in some other class that I have not yet updated. I still need to search the project for that before the build will pass. Nothing here touches the contents logic. The `commstore` lookup, the null check on `items`, the `inv.clear()` calls and the static `inventory_name` being overwritten on every call all stay as they are. The shared `inv` from `initialize()` keeps the same size too.

A test should check that `initialize()` and every `GUI` overload still produce an inventory of 54 slots. It should also confirm that a commstore entry or an item array of that length can be copied in with `setContents` without throwing. Beyond that, a clean compile is the real check that no stale reference to the old name remains anywhere.